The network-state receiver, which re-queues pending app downloads when connectivity returns, no longer matches the reworked download task model and manager. It still relies on the old method names for package name, URL, source tag and the auto-download flags, so it is out of step with the rest of the store. It should work against the current download API. Automatically resumed downloads should continue any partial file and keep their save path unchanged.

Right now buildDownloadTask obtains a DownloadTask for each AppModel and fills it through setPkgName, setDlUrl, setAutoDownload/setManualDownload and setDownloadType. The loop then hands each task to downloadManager.addTask. The task class now stores these values as packageName, downloadUrl, sourceTag, autoResume and autoRename. The other callers I'm updating (the adapter, the comment fragment) are moving to setPackageName, setDownloadUrl, setSourceTag, setAutoResume(true) and setAutoRename(false). This receiver needs the same renames. Queuing goes through startDownload, which the adapter and fragment don't use directly, so I still need to confirm its name and signature in the manager.

The old flag pair meant "automatic, not manual". That doesn't map cleanly onto the new flags, so I'll follow what the other callers do: resume partial files and never rename the save path. The UPDATE branch keeps its tag "10". The else branch still sets update and source tag back to their current values, which changes nothing, so its comment only needs the rename. DbException handling around each task stays as it is. A test should check that reconnecting re-queues a task with autoResume true, autoRename false, the expected save path, and sourceTag "10" only for tasks in the UPDATE state.